The OrderProduct composable still depends on project-local helpers, ParamChecks for null-parameter checks and equality and UnitValue for its "no result" return value, where the Kotlin standard runtime already provides the same things. Neighbouring composables such as the rating statistics block, the review publish form and the SEO tag item are moving to the standard runtime types. OrderProduct should follow so the UI layer is consistent, stays interoperable with ordinary Kotlin callers, and needs fewer custom helpers. Null-argument checks, recomposition and restart must behave exactly as they do now.

Today OrderProduct starts by calling ParamChecks.checkNotNullParameter on imageUrl, name, amount, price and onClick, each with its parameter name as the message. It then opens a restart group keyed 1709877119. Later it emits nested layout nodes, and in three places it writes a composite key hash only when `getSkipping()` is true or when ParamChecks.areEqual finds that the remembered value differs from the boxed hash. The content lambda's invoke returns UnitValue.INSTANCE. restartOrderProduct is declared to return UnitValue and returns its INSTANCE after calling OrderProduct again with `IntBitOps.permute(changed | 1)`.

The issue is not a bug in behaviour. It is that these helpers repeat what kotlin.jvm.internal.Intrinsics and kotlin.Unit already do. The other composables are switching from their own equivalents: Intrinsics.k becomes checkNotNullParameter, Intrinsics.f becomes areEqual, and ResultSupplier and Transformer5 become Function0 and Function1. If OrderProduct keeps ParamChecks and UnitValue, this file stays the odd one out, and any Kotlin code that expects a Unit result from the restart entry point gets a foreign type. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every ParamChecks call becomes the Intrinsics method of the same name, and every UnitValue becomes Unit, both in the lambda's return and in restartOrderProduct's signature and return.

I'm leaving the wider function types here alone for now. NoArgFunction for onClick, TwoArgFunction for the key-hash setters, and IntBitOps.permute all stay as they are. The other files do rename some function types, but mixing that into this file would widen the change. Whether NoArgFunction and TwoArgFunction should become Function0 and Function2 later needs a separate look. I'm also not touching the guard logic itself. The condition stays `getSkipping() || !areEqual(...)`, and I'm not renaming it to the getInserting form the other files use, because that would be a behavioural question rather than a type swap.

Two edge cases matter. First, rememberedValue can return null or the composer's empty sentinel. Intrinsics.areEqual handles a null first argument by comparing against null, which should match what ParamChecks.areEqual does, so the update still fires on first composition. I should confirm ParamChecks had no different null rule before deleting any reliance on it. Second, the content lambda's invoke returns Object, so going from UnitValue to Unit there does not change anything for its callers.

restartOrderProduct is different, because its declared return type changes. Anything that calls it and stores or compares the result as UnitValue needs updating. The restart-scope registration that calls it probably just ignores the value, but I'll search for references. Whether ParamChecks and UnitValue still have other users after this is something to check before anyone thinks about removing them.

Tests should pin down the behaviour that must not move. Passing null for each of imageUrl, name, amount, price or onClick should throw, and the message should name that parameter. A first composition should apply the key hash on each of the three nodes. A recomposition with the same hash should not apply it again. Triggering a restart should call OrderProduct with the permuted changed flags and return Unit.INSTANCE. A simple compile check should also catch any leftover reference to the old types in this file.